In PrenosAmbalazaFrame, the button that clears the preparation table is called prikazNaloga ("show order"), and so is its action handler. It shows a cut icon and the tooltip "Obriši pripremnu tabelu", and it asks for confirmation before deleting the subject's rows. The name says it displays something when it actually deletes data, which misleads anyone reading or changing the screen. The name should match what the button does, and the same fix belongs in the sibling transfer frames. User-visible behaviour stays exactly as it is.

In this frame the field prikazNaloga is created in the component setup. It is placed with Raspored.dugme using the "cut16.gif" icon and the tooltip about deleting the preparation table, at position (2, 0). It is wired to prikazNalogaActionPerformed. That handler beeps, offers "Da"/"Ne" with "Ne" as the default, and only on "Da" clears the selected subject's rows. The name probably came from a copied frame and was never changed. Nothing in the code ever "shows an order", so the name is plainly wrong.

I'm renaming the field to brisanjeTabele and the handler to brisanjeTabeleActionPerformed. I'm leaving the icon, tooltip, layout position and the handler body as they are. A smaller option is to add a comment and keep the old identifier, but then every reader still has to work out the mismatch. Since the field and handler are private, renaming them is cheap. The neighbouring frames PrenosKdFrame, PrenosOssredFrame and PrenosKdRobaFrame have the same wrong button name, and their fill buttons are all called napuniKupce even when they load open items, fixed assets or stock. I'll rename those in the same pass so the frames stay consistent. Here napuniKupce really does fill the table with customers' packaging, so it keeps its name.

Every reference must move together: the field declaration, the construction, the Raspored.dugme call, addActionListener, and the anonymous listener's call to the handler. Anything still pointing at prikazNaloga won't compile, so the compiler catches any I miss. Nothing here depends on the identifier's text at runtime, but it's probably worth a quick search for the old names in the other frames, including any form or layout files. There is no new behaviour to test. A check would only confirm that the button still shows the confirmation and clears the rows on "Da" and does nothing on "Ne".